Restaurant settings now go through hand-written serializers and get mapped into the app's RestaurantSettings. The address-select options DTO's decoder constructor still checks its seen mask inline. It should follow the same shape as the sibling DTOs: reject input missing any of its five fields, and otherwise build the options with a non-null map bound.

Right now the decoder constructor of AddressSelectOptionsDto checks the seen mask inside a run block, passed as the third argument of the this() delegation. If any of the five low bits of seen is missing (seen and 0x1f is not 31), it goes down the missing-field branch. Otherwise it yields addressSelectMapBound!!, which holds because a full mask means element 2 was decoded. AddressSelectMapBoundDto's decoder constructor does the same job differently: a private checkSeen in a companion object takes seen and the first value, validates, and returns it. I want the same form here, a companion checkSeen(seen, addressSelectMapBound) that returns the non-null AddressSelectMapBoundDto. That keeps the delegation call a plain argument list, keeps the two DTOs consistent, and gives the check a named home instead of a lambda inside a constructor call.

The behaviour must not move. The 0x1f mask, the branch for a missing bit, the !! after it, and the order of the remaining arguments (showAddressSelectAtEntrance, showAddressSelectBeforeProductAdded) all stay as they are. A test should decode full settings and get the expected map bound through toRestaurantSettings. It should also check that dropping any one of the five option fields still fails to decode rather than producing a null bound.